The verification-code screen's binding class resolves its views through a helper with an unclear name, f1.a_2, imported from outside the AndroidX libraries. Several of its public fields also have long or inconsistent names, such as editTextDigit1 and buttonSendSmsFormStep2, which make fragment code hard to read. I want this binding, and its sibling bindings for sign-in, login and account creation, to use the standard AndroidX view-binding lookup. The five digit fields, the two buttons and the title should get short, role-first names. Nothing else should change: the same views are checked in the same order and the same failure is reported when a view is missing.

FragmentVerificationCodeBinding holds a ConstraintLayout root and a fixed set of child views: two buttons, five single-digit EditTexts, a LinearLayout, a ProgressBar and three TextViews. Its bind method runs inside a labelled block, missingId. For each view it sets id to the expected R.id value, looks the view up with a_2.a(rootView, id), and breaks out of the block if the result is null. The break carries the failing id to the throw after the block. Because the digits are checked 1 through 5, only the first missing one is reported. The constructor is private, so every instance comes from bind, and each public field is @NonNull.

The problem is the lookup helper. It is unclear what a_2.a does beyond returning a typed child view or null, and the module depends on an oddly named package for something AndroidX already provides. ViewBindings.findChildViewById(rootView, id) has the same shape. It is generic in the returned view type, so the typed local assignments keep compiling without casts. It returns null when nothing matches, so the existing null checks and break statements stay exactly as they are.

I could call rootView.findViewById directly, but that mixes styles across the bindings and drops the library helper. The sign-in, login and account-creation bindings get the same import swap, so every binding should use one lookup.

For the renames, I only change the public field names. The constructor keeps its parameter names and bind keeps its local variable names, because those mirror the XML ids and stay readable next to R.id.edit_text_digit_1 and similar. The renamed fields are:
- sendSmsButton and verificationCodeButton for the two buttons
- digit1EditText through digit5EditText for the digit fields
- titleTextView for textViewTitleFormStep2

linearLayoutVerificationCode, progressBarVerificationCode, textViewProgressBarVerificationCode and textViewSmsFormStep2 keep their names in this class. The other bindings follow the same pattern, for example loginButton and recaptchaWebView. The constructor assignments simply map each old-named parameter onto its new field.

Renaming public fields breaks every caller. The fragment that inflates this layout probably reads binding.editTextDigit1 and similar, and those references, plus any in tests, need a look and an update. The same applies to the login, sign-in and account-creation fragments. The build also has to include the AndroidX view-binding artifact so that androidx.viewbinding.ViewBindings resolves. It probably already does, but I should confirm. One behaviour I must not disturb is the lookup order. A layout missing both digit 2 and digit 4 must still report digit 2, because the checks run sequentially and the first break wins.

Tests should pin down a few things. Binding a complete layout should expose each new field pointing at the view with the matching id, for example digit3EditText resolving to R.id.edit_text_digit_3 and titleTextView to R.id.text_view_title_form_step_2. Binding a layout with a single view removed should throw, and the failure should name that view's id. Removing two digit fields at once should report the lower-numbered one. Running the same checks against the sibling bindings would confirm the lookup swap left their behaviour unchanged.